The fullscreen show test keeps its own private copies of the Robolectric helpers for idling the main looper, drawing a view to a bitmap, and tapping a view. The SDK's shared test utilities already provide the same helpers, so the two copies can drift apart. The test should use the shared helpers, with its behaviour unchanged, so that each bit of test plumbing is maintained in one place.

FullscreenShowTest ends with three private helpers. `idle` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. `draw` renders a view into an ARGB_8888 bitmap sized to the view. `tap` dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, the up 50 ms after the down, and then idles for 100 ms. The shared utility in `io.adn.sdk` already has public `idle` and `tap`, defined alongside `webViews` and `useStandIn`, which this test already imports. Its `draw` is private, though, and that is the only reason the test still needs its own copy.

My plan is to make the shared `draw` public and import `draw`, `idle` and `tap` from `io.adn.sdk`. I could leave the local helpers and only share more with other tests, but then the duplication stays. The shared `draw` returns the Bitmap instead of discarding it. Callers that ignore the result don't care. I still need to check the shared `tap` against the local one: the same event timing and the same 100 ms idle afterwards. If they differ, the polling loop that calls `idle(Duration.ofMillis(10))` could behave differently.

With the helpers gone, the imports for Canvas, Looper, SystemClock, MotionEvent and `shadowOf` have nothing left to use them. Bitmap and View are still imported and should stay only if something else in the file still uses them. No new test is needed. The existing fullscreen show tests should pass unchanged, and that shows the shared helpers behave the same.